The free-question card on the entry confirmation screen has fallen out of step with the code around it. Its binding reads the free question's values the old way, calls a click method on the entry-confirm event that no longer matches, and implements the click callback under a name the listener interface probably no longer declares. It should build again and behave like the basic-info and job-history cards: show the three question and answer pairs, hide empty ones, and on a tap send the user to the entry input for the free-question section.

Right now, when bit 0x6 is dirty and `freeQuestion` is not null, `executeBindings` reads `question1` through `question3` and `answer1` through `answer3` straight off `FreeQuestion`. A null free question leaves all six values null, and a missing answer counts as empty, so its pair is hidden. On a full invalidate (bit 0x4) the click area gets `mCallback7` through `DataBindingAdapters.setOnSingleClickListener`. The callback method `onViewClickedAt` reads `mEntryConfirmEvent` at tap time and calls `onClickProfile(ProfilesTypeEnum.FREE_QUESTION)`, or does nothing if the handler is null.

The sibling bindings for basic info and job history are being moved to the same conventions. They read through getters such as `getTel1()` and `getCompName()`. They attach the callback with a plain `setOnClickListener`, override `onViewClick`, and call `moveEntryInput(...)` on `IEntryConfirmEvent`. So the `FreeQuestion` DTO probably now exposes accessors rather than public fields. The generated `OnClickListener` callback interface probably expects `onViewClick`, and the event interface probably expects `moveEntryInput`. I still need to confirm those three in their own files. Until this binding follows suit, it is the odd one out and probably does not compile.

I am switching the reads to `getQuestion1()` … `getAnswer3()` and not adding shim fields to the DTO, because the other cards already read through accessors. I am also dropping the single-click helper in favour of `clickArea.setOnClickListener(mCallback7)`, which matches the basic-info and job-history cards. With that, the `DataBindingAdapters` import goes away. Other bindings still use that class, for example for the debounced agree button, so the class itself stays. I am leaving the dirty-flag logic, the null handling and the read-at-tap-time pattern untouched.

A test should bind a populated `FreeQuestion` and check that the question and answer texts appear, with empty answers hiding their pair. It should check that a null `FreeQuestion` hides all three pairs. A tap should call `moveEntryInput(ProfilesTypeEnum.FREE_QUESTION)` exactly once. A tap with a null event should neither throw nor call anything. Setting the event after binding should still route the tap without a rebind.